The generated view-binding classes in several modules (the main activity, the video call control and preview views, the NERTC video view) each import their click-listener and view-lookup helpers from a different small package: `bindings`, `viewbinding` or `binding`. These scattered copies have to be kept in step by hand. Every binding class should rely on one shared set of helpers: the ButterKnife runtime the bindings are built for. Field lookups, casts, error descriptions and click routing to `target.onClick` should keep working as they do today.

Today `MainActivity_ViewBinding` gets its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires `iv_tab_center` and `tv_option` with anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `target.onClick(v)`. Those helpers come from a package named `bindings`. The sibling binding classes do the same with `viewbinding` and `binding`. That gives three local helper packages for one job, and none of them is the library the `Unbinder` contract probably comes from.

The fix I want is to point every binding class at ButterKnife's own runtime helpers. I'll use `butterknife.internal.Utils` for lookups and casts and `butterknife.internal.DebouncingOnClickListener` for clicks. I could make the three local packages share code, but that still leaves a home-grown copy of something the library already ships. The call shapes already match: the same argument order (source, id, description, class), a `castView` that takes the looked-up view, and listeners built around an overridden `doClick(View)`. So this is a change of imports and qualifiers. The code structure stays the same. The description strings, such as "field 'iv_tab_center' and method 'onClick'", stay the same. The stored `tabCenterView` and `tvOptionView` references for unbind stay as they are.

The main thing I'm unsure of is click behaviour. `DebouncingOnClickListener` drops rapid repeat clicks. I still need to check whether the old `ClickListener` in each package did the same. If one of them didn't, double taps on the tab-centre button, the option text, or the call controls (mute, speaker, camera) will now be swallowed. I need to confirm that's acceptable, especially for toggle buttons. I also need to check that the local `ViewFinder` methods throw the same kind of exception, with the same message format, as `Utils` when a view is missing or has the wrong type. Otherwise crash reports will read differently.

The same switch has to happen in every `_ViewBinding` class in the project, not just the ones I've opened. Each affected module needs ButterKnife on its compile classpath. Once nothing imports the `bindings`, `viewbinding` and `binding` packages, they can probably be deleted. I'll grep for them before removing anything.

A test should check four things. A required view that is absent should fail with the field description in the message. A view of the wrong type should fail in the cast. A click on `iv_tab_center` or `tv_option` should reach `target.onClick` with that exact view. Two clicks in quick succession should behave the way we decide they should, pinned down explicitly. Unbinding should still detach the listeners from the stored views.